The floating menu container is meant to keep its contents aligned to the right. Its gravity is set with the bare number 11, which does not mean right alignment as a gravity value. Children should sit on the right edge, and the intent should be readable.

In its constructor, FloatMenuView calls setGravity(11). As a gravity bitmask, 11 does not contain the bits for right alignment. It reads as "specified, pull before, clip" on the horizontal axis, which leans toward the left. The number probably comes from RelativeLayout's ALIGN_PARENT_RIGHT rule, whose value is 11, and that belongs in a child's layout params, not in setGravity. So the container's gravity is probably not doing what the author meant.

I'll use the named Gravity.RIGHT, which needs the android.view.Gravity import, so both the behaviour and the intent are clear. I'm choosing absolute RIGHT over END because the rest of this view seems to assume a fixed layout, and END would flip under RTL locales. Other callers may have relied on the old placement, so I still need to check where the logo and menu land. A test should confirm that getGravity() includes the right horizontal flag and that children without their own alignment rules are laid out against the right edge.